In the safe-recording list, a row whose record path contains none of the recognised keywords shows no fresh label or icon. It keeps whatever a recycled row showed before, so unrelated recordings look mislabeled. Such rows should show the "其他侦测录像" label and a sensible icon.

In the adapter's convert for each PlaybackRecordInfo, the label text (resource id 2131297596) and the type_img icon are set only inside independent `contains` checks on recordPath, such as "schedule". When several keywords appear anywhere in the path, the last match wins. When none matches, nothing is written, so a recycled view holder keeps the previous item's label and icon. That stale binding is the bug, and a comment already admits the fallback is "left as previously bound."

The fix is to write a default label "其他侦测录像" and icon_shengyinzhence_s before the checks run, then let any match overwrite it. I prefer this to an else-branch or restructuring into else-if, because the checks are independent, and turning them into a chain would change the last-match-wins order. The comment needs updating to describe the new default. A test should bind a matching item and then a non-matching item to the same holder, and expect the default label and icon to show.